When the member is not logged in, the base screen sets up only part of its navigation drawer, and code that later reaches the drawer or navigation menu can hit a null reference and crash. Both should always be available, whether or not the member is logged in.

Right now onCreate in BaseActivity finds the toolbar and sets it as the action bar. It then checks MD.Member_isLogin. The drawer and navigationView fields are looked up only in the logged-in branch. On the logged-out path it calls Logout and leaves both fields null. Anything that touches them afterwards would throw, for example a back-press handler that asks whether the drawer is open, or a subclass that reads the fields. I still need to check which methods do this.

Guarding every use with a null check would spread the fix thin. Instead I'll look up drawer and navigationView right after setSupportActionBar, before the login check, since the layout is already in place by then. The fab, the toggle and the item-selected listener stay in the logged-in branch, so a logged-out member still gets no working menu. A test should open the screen while logged out, assert that both fields are non-null, and confirm that pressing back does not crash.